In TaskAlliance, the field names `lock2` and `exception2` say nothing about their role. The trailing "2" hints at an earlier lock or exception that does not exist, which makes readers look for a second one. These fields guard the alliance's counting state and carry the failure the combined task reports, so the names should say that. Behaviour must not change: locking, completion counting and the exception passed to `setException` stay exactly as they are. The goal is readability only.

TaskAlliance counts watched tasks into `failedTasks` and `succeededTasks`. Every access happens under the monitor `lock2`, in `hasFailure`, `checkCompletion`, `onTaskFailure` and `onTaskSuccess`. On failure it records `task.getException()` in `exception2`. In `checkCompletion`, once the two deque sizes add up to `expectedCount`, it reports that exception through `setException` if `hasFailure()` is true, otherwise it calls `setResult(null)`, and then clears the deques. The field overwritten on each failure ends up holding the most recent failure's exception, so `lastException` describes it accurately. `allianceLock` says the monitor protects this class's own counting state. That may also keep it distinct from any lock the `Task` base class uses, though that needs a check.

I am choosing a plain rename over restructuring, for example keeping a list of all exceptions or synchronizing on `this`. Either would change behaviour or lock identity, and this task asks only for readability. Every `synchronized` block must switch to the new field together, so no method ends up on a different monitor. The comment in `checkCompletion` that mentions the lock by name changes too, and I'll rewrap it. Both fields are package-private, so I still need to search the rest of the project for other references to `lock2` or `exception2`, including tests in the same package.

Existing tests should still pass unchanged. They should confirm two things. With one failure among several tasks, the alliance completes with the failing task's exception. With two failures, it reports the later one. Repeat notifications for the same task must still count only once.